In the main menu screen, opening the configured URL casts `GameMidlet.instance` to `MIDlet`, a cast that adds nothing and needs an extra import. The highlight drawing code also uses locals named as if they described a "frame" when they hold a cell height and the title strip's width. Please tidy both so the code reads clearly, with no change in behaviour.

The URL handler calls `((MIDlet) GameMidlet.instance).platformRequest(url)`. If `GameMidlet` extends `MIDlet` and `instance` is typed as `GameMidlet`, which is probably the case, the cast is a no-op and `platformRequest` can be called on `instance` directly. That lets the `javax.microedition.midlet.MIDlet` import go. I need to confirm the declared type of `GameMidlet.instance`, because if it is declared as something wider the cast is still needed. The null guard on `url` and the `ConnectionNotFoundException` catch stay exactly as they are.

In the menu rendering, `frame` holds the 18-pixel cell height and `frameW` holds `Images.title.getWidth()`. Neither is a frame, and the nearby comment talks about 68×18 cells cut from the title strip, so `cellH` and `titleW` match it better. I am only renaming. The arithmetic for `dx` and `dy` and the `Collision.drawHighlight` arguments, including the literal 68 and `selectedIndex`, stay the same. No test can see a difference, so the check is just that the project compiles and the menu highlight and link still behave as before.